The remove editor's job test never exercises the brush the way a user does. It builds its own ImageViewState, creates a PathData by hand and sets it as the mask's selected stroke, so the gesture the screen actually installs on the photo is never driven. If that gesture were missing or broke, the test would still pass. The test should drag a finger over the photo through the screen's real brush, then confirm that a stroke is recorded and that the mask is painted along the drag. It should also confirm that undo clears the painting and redo brings the same painting back.

Today the test creates its own brush state with ImageViewState(context, 40f, EditHistory(...), null). It loads the photo into it, builds a PathData with two points, assigns it to mask.selectedState and calls release(). After that it checks only the stroke count through undo and redo (1, 0, 1). None of this goes through the screen's composition. The brush state is one the route never sees, and the check of the mask is just a list size, so it says nothing about whether any pixels were drawn.

Composing the screen body now attaches a brush gesture to the RemovePhoto node. That is x0.u_2.a applied over that node with the route's state and a remembered MainDispatchJob, and the job holds the press offset, the stroke flags, the pointer count and a zoom state. So the gesture should be findable in the UI tree. I walk UiTree.preorder(root), flatten the modifier elements, and take the e0.m_2 named "pointerInput" whose first argument is an ImageViewState. That argument is the route's brush, so the test drops its hand-built one and the RuntimeEnvironment context along with it. The second argument is the suspend block for PointerInputScope, which I can call directly.

To run that block I need a minimal finger. One choice is a full Compose test rule with injected touches. The harness here records nodes and draws nothing, though, so I write a small drag helper instead. It has an AwaitPointerEventScope whose awaitPointerEvent pulls events from a queue and falls into awaitCancellation once the queue is empty. It also has a PointerInputScope that delegates Density and just runs the block against that scope. I launch the block inside runBlocking, yield once, and cancel. This assumes the gesture handler gets through every queued event without any real suspension before the queue runs dry. That is likely, but it is an edge: if the handler suspends some other way, the cancel would cut the drag short, and the stroke assertion would catch it. The size is IntSize(0, 0) and density is 1, which should be fine as long as the handler does not scale by size.

The events are a press at a tenth of the photo, moves from 0.1 to 0.6 in tenths, and a lift at 0.6. Before dragging I have to wait with SaveJobHarness.settle until mask.canvas exists, because the route's first load is what creates the mask and sets the undo baseline. Without that wait the drag would draw onto nothing. Both inputs (100x50 and 80x120) run through the same path, so a non-square photo is covered too.

For the checks, I add a paintedPixels helper that counts mask pixels whose alpha is nonzero. I sample the pixel at three tenths of the photo's width and height, which lies on the drag's diagonal, and confirm it is painted. The stroke counts still have to be 1, 0, 1. On top of that, the painted count after undo has to be exactly zero, and after redo it has to equal the count right after drawing. That shows undo and redo redraw the bitmap and do not just edit the list.

The rest of the test stays as it is: startRemove with the brush, the offline error, the save, the edit result and the paywall. The brush it passes along is now the route's own. The class comment gets updated to describe the finger drag through the installed gesture, and the print line reports the pixel counts so a failure is easy to read.